TypelibVisitor asks the file converter for output files by passing a bare integer index, almost always 0, and the file converter's switch tests the same bare numbers 0, 1 and 2. Nothing at a call site tells a reader that 0 means "the .midl file in the midl directory" rather than a .tlb name or a help-index entry. A mistyped index would compile and quietly produce the wrong path. Each index should have a readable name shared by callers and the converter, and the generated output should stay exactly as it is.

Today every place in TypelibVisitor that needs a file name calls fileConverter.convert with a literal 0 as the first argument. It does this for the context file of an interface or enum, for each included Interface or Enum in the flattened include set, for forward-declared interfaces, and for the ancestor of an interface. In FileConverter, index 0 selects _backend.getMidldir() as the directory. Index 1 leaves the .tlb name relative. Index 2 uses the midl directory only when the object is a File. So all these call sites mean "give me the .midl file", but the code only shows that to someone who opens FileConverter and reads the switch.

The fix is to give the three indices names. They belong on MIDLBackEnd, which owns the midl directory and the overall output layout, so callers can write MIDLBackEnd.CNEXT_MIDL and the converter can switch on CNEXT_MIDL, CNEXT_TLB and CNEXT_HELPINDEX. I could instead split convert into separate methods for each output kind, or use an enum type. Either would touch the FileConverter signature and every caller across the backend, which is more than this cleanup needs. Named int constants keep the existing signature, so the change stays small and carries no behaviour risk. The constants have to be static final ints with literal values so they can serve as case labels. Their values must stay 0, 1 and 2 so any caller still passing a literal keeps working.

In this file the work is mechanical. Every fileConverter.convert(0, ...) becomes fileConverter.convert(MIDLBackEnd.CNEXT_MIDL, ...). That covers the interface and enum context files, the included-declaration loops in both interface-writing paths, the two forward-declaration loops, the ancestor include and the enum file in the enum writer. I am deliberately leaving typeConverter.convert(0, ...) alone. That is a different converter, and its index may mean something else entirely. Reusing a file-converter constant there would suggest a link that may not exist, so its meaning still needs a separate look.

A few things depend on the midl index staying what it is. The checks against "IUnknown.midl" in the forward-declaration loops and the ancestor include only make sense if the converted name still carries the .midl suffix. The import line for an included enum uses nextFile.getName() directly. The null checks on forwDeclFileName and includedFile must behave the same. Since the constant's value equals the old literal, all of these are unaffected. The rename must not drift into the TLB or help-index indices by mistake, because that would change directory resolution.

Beyond FileConverter's switch and the new constants on MIDLBackEnd, other callers of fileConverter.convert probably pass 1 or 2 as literals too, for typelib and help-index output. Those should move to CNEXT_TLB and CNEXT_HELPINDEX in the same sweep, or the readability gain is only partial. I will search the backend for remaining literal first arguments.

For testing, the output for a representative set of interfaces and enums should be byte-identical before and after. The set should include one with an ancestor other than IUnknown, one with forward-declared interfaces, and one that includes an enum. A small unit test on FileConverter should pin each named index to its directory behaviour: the midl directory for CNEXT_MIDL, a bare relative name for CNEXT_TLB, and for CNEXT_HELPINDEX the midl directory only for File objects.